The message list screen has fallen out of step with the rest of the app. It still calls the list widget, the title bar, the adapter and the alarm presenter through old, unclear method names that other screens no longer use. It also misbehaves. Deleting one selected message always removes the first message in the list. A failed load leaves the pull-to-refresh spinner running. Toggling edit mode does not redraw the list right away. The screen should build against the current APIs, delete exactly the selected message, stop the spinner on error, and show the edit state as soon as it changes.

Right now the activity drives its LRecyclerView through short, unclear names. `a(int)` ends a refresh, `b(...)` and `a(...)` set the header and footer colours, `a(String, String, String)` sets the footer hints, and `c()` starts the first refresh. The wrapper adapter is typed as `h`. Other screens, such as the mileage and photo lists, are moving to the readable API: `refreshComplete`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refresh` and `LRecyclerViewAdapter`. This file has to follow or it will not compile. The title bar is the same. `setTitleText`, `setBackIcon` and `getActionTextView` become `setTitle`, `setLeftButton` and `getRightView`. The presenter class is now `AlarmPresenter`, the adapter exposes `getData()` in place of `getItems()`, and the `AlarmContract` callback I override is now `onNoAlarms` rather than `onDeleteFailed`. Its body still just dismisses the progress dialog.

The delete path has a real bug. When more than one position is selected, the loop removes by element, looking each one up in `adapter.getData()` before `replaceItems`. That ordering is why earlier removals do not shift later positions, and it stays as it is. The single-selection branch, though, calls `messageList.remove(0)` whatever was picked, so deleting the third message removes the first. It should remove the selected position. I have to cast it with `(int) positionList.get(0)`. Passing the `Integer` straight through would resolve to `remove(Object)`, look for an `Integer` inside a list of `MessageList`, find nothing and quietly do nothing.

`error()` only logs today. If a request fails during pull-to-refresh or load-more, nothing calls `refreshComplete`, and the header or footer keeps spinning. The handler already has a `-3` case that calls `refreshComplete(PAGE_SIZE)`, which is the same path used when there is no more data. Sending `-3` from `error()` reuses it and keeps the widget update on the main thread. I prefer that over calling the recycler view directly from a callback whose thread I have not checked.

Flipping edit mode sets the adapter's select mode and swaps the edit label, but probably nothing tells the wrapper to rebind. The checkboxes then show up only after the next scroll or reload. Calling the existing `refreshList()` right after `editMode` flips redraws the list in both directions. I still need to look at `refreshList()` to be sure it only notifies the adapter and does not fire a new request.

The inline `ItemListener`, which only stored `selectedPosition`, moves to a small named listener class that holds the activity. The delete confirm listener is also renamed to one specific to messages. This matches the separate listener classes these screens already use for refresh and load-more. The new listener must keep setting `selectedPosition` on the activity exactly as before, or the info-click flow breaks. I need to check `AlarmContract`, the presenter and the other `AlarmView` implementers so the `onNoAlarms` rename lines up everywhere.

A test should select a single message other than the first, confirm the delete, and check that exactly that message is gone from `messageList` and the adapter. It should also delete several non-adjacent messages and check that the right ones go. A presenter that reports `error()` should leave the recycler view no longer refreshing. Toggling edit mode twice should show and then hide the selection state without a manual refresh.